The XRecord reader has drifted from the record model it fills. Binary values for group codes 310 and 311 should land in the record's existing binary-data holders, and value blocks should be decoded by the current binary reader. This keeps the reader building and lets the writer emit those bytes again.

When the reader meets code 310 or 311, it currently calls setBinaryData310 or setBinaryData311 with the raw bytes. Every other code is appended in file order. The record now exposes each binary field as a holder object. The writer already reads the bytes back through getBinaryData310().getData() and checks the array's length, so the reader should store into that same holder with setData instead of replacing it. I'm not rebuilding the holder or adding a new setter on the record. Keeping one holder instance means a later 310 simply overwrites an earlier one, which preserves the "replace the earlier value" rule the comment describes.

createValueReader also builds BinaryValueReader, which probably no longer matches the current reader type. I'll return BinaryCodeValueReader with the same bytes and version. XRecordStringReader still overrides this method for text, and it needs to use UnicodeCodeReader. A test should read an XRecord carrying 310 and 311 data and check that getData() returns those bytes. It should also check that a repeated 310 keeps the last value, and that writing the record emits both codes.